The Shape class no longer builds. Several types and methods it depends on have been renamed or reshaped elsewhere in the project: the arrowhead path builder, the default-pen helper, the overlay text source, the text style class, the rectangle-bounded string drawing call, the validator type and the font style return type. Shape needs to be brought in line with those APIs so the project compiles again. Its behaviour must stay the same: line width padding for arrowheads, the text drawn over rendered images, and the public getFontStyle signature that callers rely on.

Shape currently refers to names that the surrounding code no longer offers. In the line-width calculation it builds each arrowhead outline with ArrowheadGeometry.createPath, measures the outline's bounds under a rotation matrix with PenDefaults.getDefault(), and widens lineWidth when the measured extent is larger. In the image-rendering path it takes its default overlay lines from WatermarkText.getLines(), styles the text with a TextStyle whose fontSize is a boxed value, and draws with Graphics.drawString into a RectangleF. The constructor assigns a new Validatable to validator, and getFontStyle is declared to return FontStyleNone. All of these now have different names or shapes, so this file is the one left behind.

The fix is a rename pass, not a redesign. The path builder is now MathShape.buildPathShape with the same arguments and the same one-element float array for the scale out-parameter. I will keep that array handling exactly as it is. The begin arrowhead seeds scale with 0.0F and the end arrowhead seeds it with arrowScale, and both read scale[0] back afterwards. There is no pen-defaults helper any more, so I construct an app.drawing3.Pen from Color2.getBlack().copy() at each call site. I use the fully qualified name because Pen may be ambiguous among the imports; that needs checking before I drop the qualifier. A black default pen should give the same bounds as before, but I should confirm the new Pen's default width matches what PenDefaults returned, since getBounds widens by the pen.

In the overlay block the text source becomes EvaluationText.getProductStrings(), and the mode query moves to ApiConfig.isBufferSizeValid(). That name is unclear for what it does, but it returns the int the comparison already expects. I keep the comparison and the surrounding logic untouched. TextStyle becomes FontSettings, whose fontSize is a plain float, so the reads and writes lose the .value indirection. The cachedFont reset when the size changes stays as it is. The colour setter on FontSettings is now called setTransform. That name is odd for a colour, and I want to check its declaration to make sure it really takes a Color2. The draw call becomes drawStringInRect with the same font, brush and rectangle arguments.

The smaller items follow the same pattern. Validatable becomes ValidationTarget in the single-argument constructor. getFontStyle now returns FontStyle and still returns null. Callers expecting FontStyleNone will have to follow, and they are probably already updated along with the type itself, but I should grep to be sure. The import swaps WatermarkText for EvaluationText.

I considered adding a small static helper in this class for the default pen, so it is not built twice. But each measurement then gets a fresh pen rather than a shared mutable one, and inline construction mirrors what the rest of the updated code probably does. The edge cases to watch are mostly about keeping things the same. The two arrowhead branches differ in matrix orientation and in the order they multiply extent by line.getWidth(), and those must not be swapped. The fontSize comparison is currentSize != fontSize with fontSize set to 26, and that must survive the type change.

For tests, I want a line with begin and end arrowheads to produce the same padded width as before the rename. That result depends on the new Pen's bounds behaviour. I also want rendering a shape to an image to still draw the overlay text inside the full image rectangle, with a Shape constructed from a parent to have a non-null validator, and with getFontStyle to return null. Beyond that, a clean compile of this file against the renamed APIs is the main thing to pin down.